The data plan settings parse the stored "near limit action" and "over cap action" strings against the wrong enum types. The near-limit value is matched against plan mode names, and the over-cap value is matched against near-limit action names. A user's saved choice for either setting can fail to load or come back as the wrong kind of value. Each preference should resolve against its own set of options, with sensible defaults when nothing matches.

In PreferenceFlowCollector, the string stored under nearLimitActionKey is looked up in PlanMode.entries, with PlanMode.OFF as the fallback. The string under overCapActionKey is looked up in NearLimitAction.entries, with NearLimitAction.ASK_ME as the fallback. Both lookups are shifted one enum over. A stored near-limit action only resolves if its name happens to match a PlanMode entry, and the result carries the PlanMode type. The over-cap setting is likewise typed as a near-limit action. So a user's saved choice can silently fall back to the default, or feed the wrong type into whatever settings object these values build. This is probably a copy-paste slip.

The fix is to match each key against its own enum: NearLimitAction for nearLimitActionKey with OFF as the default, and OverCapAction for overCapActionKey with ASK_ME as the default. I keep the matching logic as it is. The code stays case-insensitive through StringUtils.equalsIgnoreCase, takes the first matching entry, and falls back when the value is missing or unmatched. The fix relies on NearLimitAction having an OFF entry and OverCapAction having an ASK_ME entry, so I need to confirm both exist. I also need to check the fields these values flow into, because their declared types may have been bent to fit the wrong enums.

Tests should cover several cases. Each valid stored name for both settings should round-trip to the matching enum value, including a lowercase spelling. A missing or unknown string should give OFF for the near-limit action and ASK_ME for the over-cap action. A value that is valid only in the other enum should also fall back to the default instead of crossing over.